On the Korean build, the ad SDK's banner, coupon and reward requests go out without the signed-in player's Kakao id. The SDK only learns that id from its login log, and the game never sends that log. Once a Kakao uid is stored, the SDK should receive one login log per uid, so that its later requests carry the correct Kakao id.

Right now SNSAvocadoHelper initialises by storing the activity and the config manager and setting isInit. showABanner and showANotice then open ABannerManager directly. Nothing ever calls ALogManager's login log, so ASettingManager.kakaoid stays empty and every SDK request carries no kakao id. getUid already reads "kakaouid" from the config manager and returns null when it is empty. I'll add a small private helper that sends the login log, sendALog(uid, "1"), only when getUid returns a uid that differs from ASettingManager.kakaoid. That makes repeat calls cheap and sends exactly once per stored uid.

The catch is timing. The Kakao sign-in probably finishes after init, so calling the helper only from init would miss the uid. So I also call it from showABanner and showANotice, before the banner manager is created. Those are the points where the id has to be set anyway. I'm not hooking into the sign-in flow itself, because that would tie this helper to another component. If the player switches accounts, the uid differs from the stored kakaoid and a fresh login goes out. A test should start the game signed in as a Kakao account and check that a single login log reaches the log collector carrying that kakao_id, with no duplicates after repeated banner calls. It should also check that later logs carry that id.